The checkout's promo observer still listens to the old payment-method flow and reapplies the promo through the old whole-promo path. It should react to the view model's selected payment type, skip empty values, and reapply the current discount the same way the other checkout collectors now do.

Today PromoObserverCoroutine hands viewModel.paymentMethodFlow to ae.h0_2.p together with a PromoUpdateCoroutine. The name ae.h0_2.p is unclear, but it probably collects the flow into that callback. On every emission the callback calls applyPromo with promoChecker.appliedPromo and ignores the emitted PaymentMethod. Elsewhere the view model is moving to selection state. Nearby collectors read selectedPaymentType and selectedPeriodOption with filterNotNull and reapply the promo through applyPromoDelta(promoChecker.discount). So this observer is left on an older flow and an older apply path.

I point it at viewModel.selectedPaymentType.filterNotNull(). That keeps the invoke(method: PaymentMethod) signature non-null, so there is no reason to make the callback nullable and guard inside it. The null that means no selection yet is dropped, so this observer reapplies no promo before the user picks a payment type. The body becomes applyPromoDelta(fragment.promoChecker.discount) and still ignores the emitted method. I still need to check whether applyPromo and paymentMethodFlow have other callers left. A test should show that switching between payment types reapplies the discount once per change and that a null selection does nothing.